The base fragment and activity classes now expose the view binding as a `binding` property and the view model as a `viewModel` property. Their old accessors are gone, so the splash banner click listener no longer compiles. It needs to use the new members and keep its current behaviour.

Today `BannerPagerClickListener` reaches into `dcWeAdListener` through `viewBinding` and calls `getViewModel()`. For action 0 it sets the `splashBanner` pager's `currentItem` from the `BannerViewModel`'s `page` value and changes `tvNext` to "立即体验". For action 1 it attaches a `SplashClickListener` with action 0 to `tvNext`. The shared base classes are moving to a `binding` property and an overridable `viewModel` property, as the other screens are too. That breaks this listener. The fix is a rename at each call site: `binding` for `viewBinding`, and the `viewModel` property for `getViewModel()`. I am not keeping wrapper accessors in the base, because the other call sites are being migrated directly.

The logic stays the same. That includes the cast to `BannerViewModel` and the `!!` on `page.value`, which still throw when the view model is not a `BannerViewModel` or when the page is null. Any other value of `action` still does nothing. Other users of the old accessors in the splash module probably need the same rename, so I still need to check them. A test should confirm that action 0 sets the pager to the view model's page and updates the label, and that action 1 sets the click listener.